Profile action labels for the goto/search sources are fetched through a member-style call on the workspace, in three places: the profile providers, the recent-chats arena source and the directs sources. We want that lookup to be an ordinary helper that takes the workspace as an argument, not something tied to the workspace type. All three sources should still receive the same labels in the same primary-then-secondary order.

Right now each of the three source builders in GotoSources gets its labels by calling context.workspace.getProfileActionLabels(). That is the profiles section, the main section when the full-text-search experimental UI flag is on, and the directs section. The result is a pair, primary label first and secondary second, and the comments say the call sites rely on that order. Because the lookup hangs off the workspace receiver, it is probably declared as an extension. I want it to become a plain function that takes the workspace as a parameter, so the workspace type's surface doesn't carry a search-specific helper. Each call site becomes getProfileActionLabels(context.workspace), and all three change together so none is left on the old form.

The declaration is in another file and has to change with this one. Whatever is in it needs a check: imports that pointed at the extension must now resolve the top-level or object-level function, and any other callers outside this object need the same update. The function's behaviour and the order of the pair must stay exactly as they are. A test should confirm that each source still gets the labels in primary-then-secondary order, with the flag-gated and directs branches covered.